On the IoT device settings screen, pressing save while the transport is set to something that never shows the MQTT fields, such as closed, does not save cleanly, because the save reads fields that were never set up. A non-numeric MQTT port also fails with an uncaught exception. Saving the transport alone should succeed, and a bad port should give a clear message.

The save handler first checks that the communication address is valid, then reads etAddress and the other MQTT inputs. As the existing comment says, those fields exist only after initMqtt has run, so with a closed transport they were probably never created, and the save breaks instead of storing anything. When no MQTT fields exist, I will short-circuit the save. It stores the transport chosen in sp_trans through ConfigUtil.setIotTrans, calls initIotServer on the SSM so the running server picks up the choice, shows "保存成功！", and breaks out. I also need to check the inflated flag is set wherever initMqtt actually inflates the views.

Separately, the MQTT branch calls Integer.parseInt on the port text. Non-numeric input throws NumberFormatException, which nothing here catches. I will catch it right there, toast "端口格式不正确", and return before encodeAddress or the occupation check runs. That matches how the empty-address case already returns early, rather than adding a pre-validation regex. The occupation result stays unused as before.

A Robolectric test should open the IoT screen with the transport set to CLOSE and click btn_save_iot_device. It should then assert that the latest toast is the success text and that the stored transport is still CLOSE.